The license screen activity does not compile, and nothing that depends on it can build or be tested. It refers to helper classes with unclear one-letter names for HTTP, permission checks and permission prompts, and none of these resolve. It also calls a setter on the configuration entry that the entry class does not have. The screen should build against the real HTTP client library and the standard Android permission calls, and it should write the "estado" setting through the entry's actual field. Its behaviour must stay the same, so the screen can be exercised by automated tests.

Today the activity imports classes named a0_2, p_2, v_2 and y_2 from a package b4, plus a_2 from package t, and names u.a_2 in full where it is called. It calls them through methods like r(request).q(), B(), G(), a(...), b(), h(url) and e(formBody). I cannot read what these names mean, and they do not resolve, so the file fails to compile. From how the calls are used, the intent is still clear. It builds a form-encoded POST with imei, modelo, nombre and celular to the verification URL, executes it synchronously, and checks whether the status code starts with "2". On success it stores the body text in licenseStatus. Otherwise it stores "Error: " plus the code and the reason message. The permission code checks whether a permission is granted, asks whether a rationale should be shown, and requests the permission with a request code.

I'll map each of these calls onto the library the project already uses for HTTP, which is OkHttp. That means OkHttpClient, FormBody.Builder with add and build, and Request.Builder with url, post and build. The call becomes newCall(request).execute(), and the Response is read with code(), body().string() and message(). I'll keep the startsWith("2") comparison on String.valueOf(response.code()) as it is, so the success/error split and the "Error: code-message" text stay the same. The existing catch of IOException still covers execute() and string(). One thing still needs a look: body() can be null in principle, and the response is never closed. I'm not changing either here.

For permissions I could pull in the androidx compat helpers. The activity is an AppCompatActivity, though, and its own checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions methods do the same job with no extra import. These methods are API 23 level, so the module's minSdk still needs a look to confirm that holds. The rationale dialog text and the request-code loop over the permission map stay as they are.

The configuration entry in app.lottery has id, description and parameter, with setId, setDescription and setParameter. It has no setValue. The two places that write the "estado" row (id 29) with "eliminado" or "activo" must call setParameter instead. Then myHelperLocal.updateConfig receives the value in the field it reads, and the descripcion and parametros columns keep their meaning.

Beyond this file, the build needs the OkHttp dependency and probably the other activities cleaned the same way. The database helper's updateConfig should be checked to confirm it reads getParameters. The Robolectric test base needs the permission list and the settings helpers.

Tests should pin down a few things. Starting the activity should show the "Ingresar" button and the fab. Answering each permission request in turn should ask for every permission in the expected set once. The database should be created with its seed rows, 26 tipossorteo and 33 configuracion. Writing the "estado" setting through the activity should land in the configuracion table where a plain query reads it back. Pressing Ingresar without a license should show the dialog whose positive button opens a browser intent.